The rate prompt is offered only on exactly the fifth Home press in a run. If it can't show at that moment (for example while the lock-screen condition holds), it never comes back later in that run. Later Home presses should keep offering it until it is shown, and it should still show only once.

Today onNewIntent increments homePresses and calls showDialogRate only when the count equals RATE_AFTER_HOME_PRESSES. If DialogRate declines at that instant, the count moves past the threshold and never matches again, so the prompt is lost for the rest of the run. The test shows this: with daLockScreen false, five presses give no dialog, and after setting it true, the next press should still produce one. Changing the check to greater-or-equal makes every press from the fifth onward offer the prompt.

I leave the "show only once" guarantee to DialogRate rather than adding a flag here. That relies on DialogRate really suppressing repeats and staying quiet once rated, which I still need to confirm. The counter keeps growing each press, which is harmless at realistic counts. The javadoc gets updated to match. PromptsTest should check that a single press after the blocked fifth one shows the dialog, and that a rated user never sees it again.